In AzureIntroFragment, the local variable that holds the Azure identity provider is named as if it were a Cognito provider. This misleads anyone reading the login flow. The name should match what the variable actually holds, and behavior should stay exactly the same.

The fragment looks up `IdentityProviderManager.get(AzureIdentityProvider::class)`, casts the result to `AzureIdentityProvider?`, and stores it in a local `var` called `cognitoProvider`. The login button handler then does `cognitoProvider?.let { provider -> provider.authenticate(...) }`. The name is probably left over from a Cognito-based intro screen. It suggests the wrong backend, which is confusing right next to the comment about the case where no AzureIdentityProvider is registered.

I'll rename it to `azureIdentityProvider` and update its one use in the click handler. The `let` parameter `provider` stays the same. The null case is unchanged: when nothing is registered, a tap still only logs the start and marks the intake as seen. I could also turn the `var` into a `val`, but I'm keeping this a pure rename. No tests need to change beyond confirming that it compiles. I should still check the rest of the file for any other reference to the old name.